The pet's status (ordinary, angel, demon) is compared against bare integers 0, 1 and 2 in the info window and elsewhere. Readers have to guess what each number means, and the meaning could drift if the values change. Status checks should read by name and stay consistent across the code.

In the info window, the status icon switch reads pet.data.status.GetStatus() and picks the ordinary, angel or demon icon sprite from PetFactory with cases 0, 1 and 2. The pet status class already declares public static final int constants for these values (ANGEL is 1, DEMON is 2, plus ORD). The case labels duplicate them as magic numbers, and nothing ties the two together. Because the constants are compile-time int constants, I can use them directly as case labels without turning the switch into an if chain. Converting status to an enum would also work, but that would touch the storage and callback code, which is more than this cleanup needs.

I import PetStatus and name the cases. Behaviour does not change: a status outside the three still selects no icon. The same literals appear in PetAnimation, PetSleepAnimation, the shop's Statuses page, and PetStatus's own initial field value, so I update those too. A test should check that each status still maps to its matching icon.